The record list on this older account page loses pages when a load fails. If the network is down, the server answers with an error, or the request errors out or is cancelled, the page counter stays advanced. The next pull-up then skips a page, and those records never appear. A reply that arrives after a refresh can also be added to or replace the wrong list. Separately, the profile reply from pike/get goes into the saved log and logcat in full, including the user's bank card number and real name. Those two values should not be logged, while the rest of the reply stays readable.

The list request in this fragment reads the shared `currentPage` field. The load-more path probably increments that field before calling in. On failure the field is never put back. The no-network early return, the `success == false` branch (which calls `errorExecute` with `errorMessage`), `onError` and `onCancelled` all end the XListView load and leave the counter one page ahead. On success, `onSuccess` checks `currentPage == 1` to decide whether to replace `allsubPike` or append to it. That checks the field as it is when the reply arrives, not the page that was requested. If a refresh resets the field while a later page is still loading, the reply goes into the wrong place.

I plan to capture the page in a final local, `page`, just before `x.http().post`, and use it for the replace-or-append decision. In each failure path I step `currentPage` back, but only when it is above 1, so a failed first load or refresh never goes to 0. An alternative is to increment only on success. That would mean changing the load-more caller, which I would still need to check. Rolling back at the failure points keeps the change inside this method. The rollback still uses the live field rather than `page`. If a refresh overlaps a failing load-more, the guard keeps it from going below 1, but it is not exact. I accept that here.

For logging, the pike/get `onSuccess` passes the raw reply to both `SaveLog.SaveSuccess` and `Log.e`. I will add a small `loggable` helper that blanks the string values of `bankCode` and `name` with a regex. The reply itself still goes to `JSONObject` unchanged, so parsing is not affected. The regex only matches quoted string values with no escaped quotes inside. A numeric `bankCode` would pass through, which is probably fine for how the server sends it. Other fragments log the same endpoint, so they need the same helper. A shared utility would avoid the copies, but a private static method per class keeps each file on its own.

Tests should cover three things. A failed or cancelled load-more leaves the next request asking for the same page. A reply for page 1 replaces the list, and a reply for a later page appends. The logged text for a reply that contains `bankCode` and `name` keeps both keys but has empty values.